SkinToneViewModel builds its model-download listener as an anonymous subclass of SkinToneLoadListener, overriding the progress and skip-download callbacks inline. The listener type is being reworked into a ready-made class that is handed the view model. The view model must adapt so that download progress still reaches the UI as a load state and a pending mask request still runs once the download succeeds.

Today the init block builds an anonymous SkinToneLoadListener. Its updateSkinToneState override posts a LoadState(progress, loading, success) to maskEvents. Its onSkipDownload override logs the flags and calls processMask() when pending, success and maskProcessor.isLoaded() all hold. With SkinToneLoadListener becoming a concrete class that takes the view model, there is nothing to override, so the view model has to offer public entry points instead. I construct it with this and add two methods. postSkinToneState posts the same LoadState to maskEvents. processSkinMask is documented as being called only after a successful download, so it drops the success check and keeps only pending and isLoaded(). The log line now reports skipDownload=true.

The risky part is that success filtering now rests with the listener. I still need to check that it calls processSkinMask only when the download succeeds, or a failed download would start processMask. LoadState has to resolve to app.makeup.state.BaseViewModel.LoadState, so I import that, along with app.viewmodel3.ToolViewModel, which the listener side probably needs. maskHolder.resultConsumer = this stays as it is. Tests should pin these down: a progress callback posts the matching LoadState; processMask runs only when a request is pending and the processor is loaded; a failed download never reaches it.